The older ChangePasswordActivity screen is not covered by the account settings tests. It also needs to give the right feedback when the server rejects a change. A wrong old password should show the invalid-old-password message, and a new password that contains the username should show its own validation message. A correct change should succeed and update the stored password, so that this legacy path keeps working.

AccountSettingsTest already drives PasswordChangeActivity. It checks that a wrong old password shows "Stara lozinka nije ispravna." and leaves "lozinka12" stored, and that a correct submit shows account_change_password_success and stores "novaLozinka7". ChangePasswordActivity still validates locally: empty fields, Validation.isValidPassword and a mismatched repeat. It then posts old and new passwords, and the service documents two rejection codes, 406 for a wrong old password and 418 for a password containing the username. I want the screen to map those codes to error_invalid_old_password and validation_error_password_contains_username as toasts, rather than a generic failure. The mapping itself lives in the activity, which I still need to check against the response handling.

I'll add a separate test rather than parameterising the existing one. The two screens have different view ids (change_password_send, new_password_repeat), and the modern screen's wrong-password text is asserted literally. The test logs in as "marko" and fills all three inputs, repeat included, so local validation passes. It submits "pogresna1" to expect the 406 message, then "marko2024x" to expect the 418 message, since it contains the username. A final valid submit must show the success string and leave "novaLozinka7" in the fake server's user record. That pins down both the code mapping and the happy path.